On the list screens, the pull-to-refresh spinner keeps spinning after a load finishes, whether the load succeeds or fails. The user cannot tell the refresh is over. Every list screen hosted in a fragment should stop its refresh indicator when its load ends, without each screen having to remember to do it.

Right now BaseFragment.hideLoadingView only forwards to the host BaseActivity's hideLoadingView, and only if the activity is one. The list screens call hideLoadingView at the end of every load, on a result or on an error. Nothing there touches the ExRefreshView, so a pull-started refresh is left running unless a screen stops it itself. Since hideLoadingView is already the one point every load passes through, it is the natural place to also end the refresh. I prefer that to patching each presenter or fragment's success and error paths one at a time.

I'll walk the fragment's view tree from getView() and call setRefreshing(false) on any ExRefreshView I find. The walk has to cope with a null view, since getView() may be null after the view is destroyed; instanceof handles that. It also has to cope with more than one refresh view, and with a refresh view nested inside other layouts. A test should pin down that a refreshing list fragment stops after a failed load as well as after a successful one.